ScaOperationTransformerUseCase and its neighbours in the SCA and Apollo layers declare their reactive types through unclear aliases such as c0_2 and w_2 from an r40 package. Readers cannot tell these are RxJava's SingleTransformer and Single. The signatures, including the public applyScaOperation, should name the io.reactivex types directly, so the code reads clearly and callers know what they get. Behaviour must not change.

At present scaTransformer returns a c0_2<T, SignOperation<T>> built from a lambda over upstream. handleError returns a w_2 value, applyScaOperation takes and returns w_2 values, and the fallback branch calls w_2.m(error). The operators chained inside, w, e, y and f, work on these types, so c0_2 and w_2 are probably just other names for SingleTransformer and Single. The fix is a type-level rename. I switch the imports to io.reactivex.SingleTransformer and io.reactivex.Single and use those names in every signature, in the SAM constructor and in the Single.m call. I keep the operator call names as they are. Renaming those too would be a larger, separate change and would risk altering behaviour.

The same aliases appear in the callers and sibling classes. ScaOperationUseCase.fetchOperations returns a w_2 built from applyScaOperation. ScaSigningUseCase has its own c0_2 transformer. The Apollo transformers implement t_2 and c0_2 and use o, s_2, b0_2 and b_2. All of them move to the io.reactivex names together, so the types still line up across files. Anything else still importing r40 needs a look. A test should confirm that a success still becomes ConfirmOperation, that a RequiresScaOperationException still goes to getOperationDataUseCase, and that any other error still comes out as a failed Single.